The download monitor service does not react properly to download and auto-download state changes. The episode repository emits a resource wrapping a map of states keyed by id, but the service treats each emission as a plain list and hands it straight to its handlers. So it either breaks on the first emission or reprocesses every state each time. The service should handle every state on the first emission, and after that only the states that actually changed. It should always compare against the latest emission so that downloads and auto-downloads start or stop exactly once.

Right now DownloadMonitor casts the results of fetchDownloadStates and fetchAutoDownloadStates to LiveData of lists. It observes them with lambdas that pass each list to handleDownloadChanges and handleAutoDownloadChanges. The repository probably emits a Resource wrapping a map from id to state, so that cast is wrong. The lambda would get a Resource where it expects a list, and it would also lose the snapshot comparison. The two snapshot fields, downloadStateMap and autoDownloadStateMap, are typed as untyped Map<*, *>, so nothing can use them to diff against. The Java MonitorObserver already holds the diff logic, but it reads and writes downloadMonitor.pendingDownloads and pendingAutoDownloads as if they were maps. Those fields are the LiveData, so that logic is confused as well.

I'm retyping the LiveData fields as LiveData<Resource<Map<String, ...>>> and observing them through MonitorObserver, with mode 0 for downloads and mode 1 for auto-downloads. This reuses the existing comparison instead of rebuilding it in two lambdas. The snapshot fields become typed MutableMap fields with @JvmField, so the Java observer can read and assign them directly. In MonitorObserver, every use of the pending LiveData fields switches to downloadStateMap or autoDownloadStateMap. The null guard in start-command stays as it is, so repeated starts still don't add duplicate observers.

Edge cases come from the observer. A null resource is ignored. When there is no snapshot yet, all values are handled. Download states count as changed when their id is new or when downloadRequested differs. Auto-download states are matched by podcast id, and only a flip of isAutoDownload counts. The snapshot is replaced after every non-empty emission, even one with no changes. A test should emit a first map and check that every state is handled. It should then emit a map with one new id and one flipped flag and check that only those two reach the handler. A third emission with no changes should trigger nothing.